The battery threshold tests carry a separate test for the empty-battery case. It rebuilds the whole default remote config, sends a sticky battery broadcast and runs the threshold manager just to check that an empty battery picks "low-power". The same thing can be checked much more simply. We want one compact profile-selection test that also covers the empty battery, so this suite reads and maintains like the others.

Right now the test class has a table-style test that calls `profile(BatteryInfo(...))` for levels 0.8, 0.5, 0.1 and -1. The empty-battery case sits in its own test. That test maps the default PLAY_APP config through `RemoteConfigDTOMapper` and sends an `ACTION_BATTERY_CHANGED` broadcast with level 0 of scale 100. It reads the level back through `BatteryInfoReceiver.getBatteryLevel` and asks `ActiveConfigThresholdManager` for the active threshold id. What it really checks is that a level of 0 maps to the lowest profile, whose threshold is 0.0. The `profile` helper already answers that question.

So I'll fold it into the existing test as one more assertion, `profile(BatteryInfo(0f))` equals "low-power". I'll put it next to the 0.1 case, before the -1 check, and keep the comment about the 0.0 threshold. The other suites are doing the same kind of cleanup, pulling shared setup into helpers. The case worth pinning is the boundary: exactly 0 must match the 0.0 threshold and still give low-power. It must not fall through to the "normal" result that -1 gets. Once the standalone test is gone, its imports probably need checking for leftovers.